XmlElement's XML serialization produces output that cannot be read back. Text containing characters like "&" is written unescaped, and attributes are emitted with a trailing space before the closing bracket. Serializing a parsed document and reparsing it should give back identical XML, which persisted XML models depend on.

Today the serializer appends getText().trim() directly into the buffer. The parser has already turned "&amp;" into "&", so writing the raw text produces malformed XML that fails on reparse. The attribute loop writes key="value" followed by a space, so every attributed tag ends with a stray space before ">". That breaks exact round-tripping against the source string. I escape the text with the JDOM XMLOutputter's escapeElementEntities rather than hand-roll replacements, since JDOM is already the parser here and its escaping matches what it will unescape. For attributes I put the separating space before each key instead of after each value, so `<root id="7">` comes out clean. Attribute values still aren't escaped; that needs a look separately.

XmlModel.setString also needs to mark the model dirty. Otherwise edits to the element tree never reach storage. A test should check that "Smith &amp; Sons" survives asXmlString and a reparse unchanged, and that an attributed document serializes byte-for-byte.